Form still builds its validation log messages through the old shared string-builder helper, which is being replaced project-wide by a differently named message builder. Form should use the replacement so it keeps compiling, with its validation result and log text unchanged.

Today Form.isValid writes two log lines through StringBuilderUtil.newBuilder(...).append(form.toString()).toString(). One is an info line, "form is" followed by the form. The other is an error line, "form param error, form is " followed by the form, written when bundleName, abilityName, formName or moduleName is empty, or formId is <= 0L. The only reason to touch this file is that the helper it imports is being swapped out. Leaving the old import would probably break the build once that helper goes away.

I keep the same builder-chain style and don't switch to plain concatenation. Other code in the project likely uses the same pattern, and the replacement's build call should give back something that supports append and toString just as newBuilder did. That is worth confirming before relying on it. The message strings stay exactly as they are, including the missing space after "form is", so log output doesn't shift. Any other callers of StringBuilderUtil still need a look so they move too. A test should confirm that isValid returns false for an empty name field or a formId of zero or below, returns true for a fully populated form, and writes the same log text as before.